The adapter behind the second, trade list in the stock-watch detail dialogs and the complete-book and derivative-book fragments is named CompleteBookAdapter1, and its row accessor is getCompleteBookSimple. The names do not tell it apart from CompleteBookAdapter, which confuses readers. The adapter, its holder and its accessor should carry names that say they serve the trade book, with no change in behaviour.

Today CompleteBookAdapter1 is a BaseAdapter over a list of Account rows. It inflates list_item_complete_book_1, caches a CompleteBookAdapter1$CompleteBookHolder1 in the view tag, and fills the price, volume and frequency text views. getCompleteBookSimple returns null for an out-of-range index. That null lets PersonalQuoteTradeTask stop its loop that blanks leftover rows. Its name only marks it as a second copy of CompleteBookAdapter, so I am renaming it to TradeBookAdapter, its holder to TradeBookAdapter$TradeBookHolder, and the accessor to getTradeBook. This is a pure rename. A wrapper or deprecated alias would leave two names for the same thing.

The rename reaches every place that uses the adapter. DialogStockWatchDetail has a field, a constructor call and the getBottomAdapter return type. StockWatchDetailDialog, FragmentCompleteBook and FragmentDerivatifBook hold the same adapter. The holder's $$ViewInjector companion has to match the holder's new name so ButterKnife injection still binds. PersonalQuoteTradeTask calls getTradeBook. I keep the layout resource as it is. A test should pin down that getTradeBook still returns null past the end instead of throwing, and that rows still bind.